When a network's agent starts loading an ad and then never answers, the mediation chain for that ad type stalls. No success or failure ever arrives, so the next network is never tried and the slot stays empty. This happens, for example, when two managers load interstitials through ironSource: the second takes the network's single listener, and the first agent waits forever. A load that goes without an answer for a bounded time should count as a timeout, so that mediation moves on to the next configured network.

At present, AdAgent's load path marks the agent as loading, warns if no request listener is set, and calls startLoad. The chain depends entirely on the network calling back. The manager's onAgentUpdated only logs the new status. Nothing notices an agent that sits in the loading state indefinitely. The ironSource case shows that a callback can really be lost: its SDK holds one interstitial listener, so a second manager steals it from the first.

I'll let the manager own the timers, since it already sees every status change through onAgentUpdated. It gets a map from agent to Runnable and a watchLoad entry point that AdAgent calls just before startLoad. That method cancels any earlier timer for the same agent, so a reload restarts the clock. It then posts a new timer on MainThread after a LOAD_TIMEOUT of 30 seconds. When the timer fires, it removes itself from the map and calls onTimeout, but only if the agent's status is still 2, the loading state. A stale timer can therefore never override an answer that arrived in the meantime. onAgentUpdated also cancels and removes the timer, so any status report stops the clock. A timer per agent fits better than a global watchdog because different ad types load independently. The map also keeps cancellation exact. onTimeout presumably reports through the listener the same way a failure does, which should still be confirmed.

The test builds two managers against ironSource and idles the main thread to one millisecond short of LOAD_TIMEOUT. At that point only the second manager's ironSource load should have arrived. One more millisecond should then fire the timeout, after which the first manager falls through to Unity and loads. This pins down the exact boundary of the timeout.